Every frame adapter starts a background thread for async text work, and that thread never stops. Adapters that are thrown away leave their threads running, so idle threads pile up over the app's life. Each adapter should still run this work one task at a time, but it should not keep a thread alive when it has nothing to do.

Right now FrameAdapter builds asyncTextExecutor with Executors.newSingleThreadExecutor(). That creates one worker with a core size of one, so the thread stays alive for good once the first task runs. Nothing shuts the executor down when the adapter goes away, so every adapter that has done text work probably leaves a parked thread behind. I could add a shutdown hook tied to the adapter's lifecycle, but there is no clear point where an adapter is finished, and shutting down too early would reject tasks that holders still submit.

Instead I want an executor that keeps the same serial behaviour but ends its thread when idle. A ThreadPoolExecutor with core size 0, max size 1 and a LinkedBlockingQueue does this. Because the queue has no bound, the pool never grows past one thread, so tasks still run one at a time and in order. With a core size of 0 and keep-alive 0, the worker exits once the queue is empty, and a new one starts on the next submit. The field stays typed as Executor, so subclasses are not affected. A test should check that submitted tasks never overlap and keep their order, and that the thread count drops back to zero after the work is done.